ProviderRegistry in registry.lookup is typed against `options.k_2`, an unclear name that says nothing about what a provider is. It should be typed against Glide's `ResourceEncoder` instead, so callers get real encoder instances from `providerFor` and can register them directly. This removes the confusing indirection and keeps the registry usable alongside Glide's load pipeline.

Right now `providerFor` walks `providers` in list order and returns the first entry whose `type` is assignable from the requested class. It casts the stored provider to `k_2<Z>`, and it returns null when nothing matches. `ProviderEntry` stores a `Class<T>` and a `k_2<T>`. The wanted provider type is `com.bumptech.glide.load.ResourceEncoder`, so I am retyping the import, the return type, the cast, the field and the constructor parameter. I am not adding an adapter around `k_2`. An adapter would keep the odd name alive and add a layer that serves no purpose.

The lookup semantics stay exactly as they are. First match wins, an Object entry registered early shadows narrower ones, and a miss returns null. The unchecked cast is just as unsafe as before.

Every caller that builds a `ProviderEntry` or consumes `providerFor` probably passes or expects `k_2`, and those callers need updating. I should also check whether `k_2` has any remaining users.

A test should pin down three things: a `ResourceEncoder` registered for a supertype is returned for a subtype, the earlier registration wins, and an unregistered type yields null.